Copying a file through the app's helper leaks streams and registers the wrong file with the media scanner. If the destination can't be opened, the source stream stays open and the code goes on with a null output. If a read or write fails partway, nothing gets closed. After a copy, the scan broadcast names the source rather than the new copy, so galleries may never show it. The copy should clean up after itself and announce the destination.

In this copy routine in AppUtils, the FileOutputStream for file2 is created inside a try that catches FileNotFoundException, prints the trace and carries on. That leaves fileOutputStream null and wraps it in a BufferedOutputStream anyway, so the error shows up later and less clearly, and fileInputStream is never closed. The copy loop also sits outside any try, so an IOException from read or write skips all the close calls. At the end the MEDIA_SCANNER_SCAN_FILE intent uses Uri.fromFile(file), which is the source, when the new file is file2.

When the output can't be opened, I close the input and rethrow the exception, which keeps the method's failure visible instead of reaching the copy with a null stream. I'll check that callers already handle the exception. The copy loop goes in a try/finally that closes the input, the buffered output and the raw output. Closing the buffered stream flushes it before the underlying stream is closed. Try-with-resources would be neater, but the null checks already there suggest keeping this shape. The scan intent should use file2. A test should confirm that the copied file's path is what gets broadcast, and that a failed copy leaves no stream open.